Fragment injection for RoomDetailFragment (and the other screens' fragments) does not work: the injector factory bindings go into a multibound map with no key saying which fragment class each factory serves. Each fragment should be keyed by its own class so injection finds the right subcomponent.

At present, FragmentBuildersModule_ContributeRoomDetailFragment binds RoomDetailFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap, but it puts no map key on the method. A contribution to a map multibinding needs a key annotation. Without one, the factory probably cannot be looked up by fragment class, or the graph fails to build. Every sibling module in this FragmentBuildersModule_Contribute* family (Filter, HotelDetail, BookingList, Profile, Search and the rest) has the same gap, so I am fixing them all the same way.

The fragments use the android.support Fragment type, so the key should be dagger.android.support.FragmentKey and not the framework-level key. The key is the fragment's own class, here RoomDetailFragment.class, which means only an added import and the added annotation.

A test should check that the component builds, and that injecting a RoomDetailFragment finds its factory and fills in its members.